Calling postMessageToReactNative on MainActivity before React Native has created its context crashes, because the messaging module does not exist yet. An early message should be quietly dropped instead, so that native code can post at any time without bringing the app down.

Right now MainActivity.postMessageToReactNative calls mIonicMessaging.postMessageToReactNative directly. Its own comment says the field is null until React Native has built its native modules, and that onReactContextInitialized assigns it later. Any post in that window therefore throws a NullPointerException. The fix is a null check that drops the message. I am not queuing it for later, because the comment already treats the context callback as the point where messaging starts, and replaying stale messages is probably not wanted. The comment should also say plainly that early messages are dropped.

In ReactModulesTest, the existing case sends a message through a started app and checks the log. I will add to it by building a bare MainActivity with Robolectric.buildActivity(...).get(), with no lifecycle run so no React context exists, and calling postMessageToReactNative("too early"). What the test pins down is that this returns without throwing. That needs imports for MainActivity and Robolectric.